Deleting local album items can crash if the fragment detaches partway through the loop. The loop checks that the activity is still there, but later calls can still find it gone. A detach mid-delete should end the loop cleanly instead of throwing.

In LocalFrag, the deletion loop over list first checks getActivity() for null and returns if it is. It then calls getActivity() again for the content resolver. If the delete removes a row, it calls getActivity() a third time for sendBroadcast. Each call can return a different answer. This probably runs off the main thread, so the fragment can detach between the check and the later calls. Then getActivity().getContentResolver() or getActivity().sendBroadcast(intent) throws a NullPointerException.

My fix is to read getActivity() once per iteration into a local Context variable, null-check that local, and use it for both the delete and the broadcast. Checking for null again before the broadcast would only shrink the race window, not close it. The existing behaviour stays: on detach the loop returns, and the remaining items go into neither the succeeded list nor failedList. A test should detach the fragment after the check in one iteration and confirm there is no crash.